When the device registers its push address again and the previously stored token is the same address, the registration request still says that address replaces itself. The server may then treat the current token as superseded. The request should only say `replaces` when an actually different earlier address exists.

Right now, after getting the current `address`, `PushRegistrar` calls `fetchToken()`. If the result is non-null and not blank, the JSON body gets `"replaces": supersedes` next to `"token": address`. On a plain re-registration the stored value is often the same address. The request then claims the token replaces itself, and a server that retires the `replaces` token could drop the live registration. The smallest fix is one more condition: only add `replaces` when `supersedes != address`. I keep the null and blank checks and the two-second fetch behaviour as they are. I also update the KDoc on `fetchToken` so it says the value is used only when it differs from the registered address.

I compare with exact string equality. A token that differs only in whitespace would still count as different. That seems acceptable, but the stored form probably needs a quick look. Tests should pin three cases. When the fetched token equals the address, the body has no `replaces` key. When it differs, `replaces` is present. When it is null or blank, `replaces` is absent.